The emoji picker's click listener builds its selection dialog through an opaque `j_2.a_2` builder type whose purpose is unclear from its name. It should use the standard AppCompat alert dialog builder, so the code reads plainly and matches the library types the activities are moving to.

Right now `EmojiPickerClickListener` imports `b.b.c.j_2` and creates a `j_2.a_2` from the activity. It then calls `setTitle("Select your emoji :")` on it and goes on to set up the multi-choice list of emojis from `R.array.photo_editor_emoji`, with every item unchecked at first. The calls made on this object look exactly like the alert dialog builder API. The same cleanup is going on elsewhere: the activities are switching from `m` to `AppCompatActivity`, and other helpers are moving to named library types. So I want to use `androidx.appcompat.app.AlertDialog.Builder` directly rather than keep the unclear alias.

I only need to change the import, the declared type and the constructor call. The rest of the builder usage should compile against AlertDialog.Builder unchanged, though I still need to check that each later call, such as the multi-choice items, the buttons and the dismiss listener, has a matching signature. I also need a look at other places that use `j_2`. A useful test opens the picker and checks three things: the dialog shows the title, lists every emoji unchecked, and reports the chosen emojis back through the existing listeners.